Several views and activities build their layouts with raw numeric size values, such as -1 and -2, passed to LinearLayout.LayoutParams. These are hard to read and easy to mix up. Use the named size constants instead, with no change in how anything is laid out.

In WeShopOrderSubmitView, the message input and the submit button are added with new LinearLayout.LayoutParams(-1, -2). A reader has to know that -1 means match parent and -2 means wrap content. It is easy to swap the two, or to confuse them with real pixel sizes. The same habit shows up elsewhere, for example (-1, -1) for a list view that fills its parent. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the values the same, so width and height stay exactly as they are now.

This view extends LinearLayout, so the short LayoutParams name resolves through the inherited nested type and no import is needed. Activities that are not layouts need the fully qualified LinearLayout.LayoutParams form. I'm also cleaning up similar call sites in the argue, pay list and cart screens, and probably others. Nothing needs a behaviour test. A compile check and a quick look at each screen are enough to confirm that fields still span the full width and buttons keep their natural height.